The call screens refer to their argument-bundle keys in mixed ways: IncomingFragment calls getter-style functions on CallArgKeys, while CallUpFragment and the video subclasses use property-style access. The call fragments should all use the same key references so they build together and the arguments passed between factories and fragments keep matching.

IncomingFragment's newInstance writes the uid and price with CallArgKeys.getUidKey() and getPriceKey(). onViewCreated reads them back the same way, plus getRtcModeKey() with a default of 0. The other call fragments are being moved to bare key names: uidKey, rtcModeKey, roomIdKey and so on. VideoCallIncomingFragmentV1 extends IncomingFragment and writes its uid under uidKey. If the base class keeps a different access path, the two could drift apart, or the base class might stop compiling. So I'm switching IncomingFragment to uidKey, priceKey and rtcModeKey directly. I'm not adding another wrapper, so the key strings stay exactly what the factories write. Where those names resolve from still needs a look.

The read order stays the same. Arguments are still read before super.onViewCreated, so peerUid, callPrice and callType are set before the base setup runs. createInstance only supplies the uid, so callType must still fall back to 0 and callPrice to the getLong default. A test should check a newInstance round trip: uid and price come back as peerUid and callPrice. It should also check that a V1 instance ends up with callType 0.